In the message center, scrolling to the end of the list and getting an empty next page replaces the whole list with the empty status, even though earlier messages exist. After deleting a message, the reload also reuses whatever page and mode were last active, so the list can show the wrong page or get stuck in load-more. An empty load-more should just stop paging. A delete should reload the list from the start.

Today the result handler treats any empty `results` the same way. It calls `statusEmpty()` and `recyclerView.setNoMore(true)`, whether the request was a refresh or a load-more. On a load-more, the empty page only means there is nothing further, but `statusEmpty()` hides the rows already loaded. I'll call `statusEmpty()` only when `mIsRefreshOrLoadMore == 0`, which is the refresh case. `setNoMore(true)` stays unconditional, because an empty page ends paging in both modes.

The delete success path calls `goToHttpReq()` with the current `mPageIndex` and `mIsRefreshOrLoadMore`. If the user had paged forward, that re-fetches a later page, possibly in load-more mode, and the list no longer matches the server. Resetting `mPageIndex` to 1 and `mIsRefreshOrLoadMore` to 0 before the call makes it a true refresh. The cases a test should pin down are these:
- An empty load-more keeps the existing rows and sets no-more.
- An empty refresh shows the empty status.
- Deleting the last remaining item refreshes into the empty status.
- Deleting while on page 2 or later reloads page 1.